The driver "my profile" fragment keeps the cached user details in fields named flag, flag1, flag2 and flag3. The handler that reloads the profile from the server holds its parsed result in a variable called carbeen. None of these names say what they hold. Anyone reading the auth-status checks, or the extras passed to the settings, photo-upload and info screens, has to trace back to the SharedPreferences keys to learn what each one means. The fragment should read clearly, with names that match the data. Behaviour must stay exactly the same, including every stored key and intent extra.

Today inits() reads four values from SharedPreferences into fields. flag holds "nickName", flag1 holds "accountName", flag2 holds the int "is_auth" and flag3 holds "head_pic". flag2 then drives most of the fragment. It picks the tv_audit text for values 0 through 3. It gates the AdActivity branch when it equals 2. It is passed as the "auth_status" extra to SetActivity, both from the item-click switch and from the iv_setting click. It also goes into the "sta" bundle entries for DriverUploadphotoActivity and DriverWsMsgActivity. flag and flag1 fill the username and user-number views, and flag3 is appended to MyConstant.WANGZHI to build the avatar URL.

The problem is only readability. A reader seeing flag2 == 2 has to go back to inits() to find out it means "verified". The getMyMsg handler has the same issue: its StreamlineUserinfo field is called carbeen, which suggests a car object even though it holds the user's profile, balance, reward money and distance. I want each field named after what it holds: nickName, accountName, authStatus and headPic for the cached fields, and userInfo for the handler's parsed result. I'm calling the int authStatus rather than something like isAuth because it takes several distinct values, not a boolean. That also matches the "auth_status" extra it is sent as.

I am deliberately not touching the strings outside the class. The SharedPreferences keys ("nickName", "accountName", "is_auth", "head_pic", "is_gps", "drivingLicensePath") and the intent and bundle keys ("auth_status", "sta", "bundle1", "bundle2") are contracts with other screens and with data already stored on devices. Renaming them would break reading of saved prefs and the receiving activities. I could have pulled the prefs keys into constants or folded the repeated if-chain on the status into a switch. That is a separate change that alters structure, and I want this one to be a pure rename that is easy to review. The other fields, mon and note, already read sensibly, and account, another StreamlineUserinfo field, stays as it is.

The main risk is shadowing or a name collision. The handler inside getMyMsg declares its own private field, so renaming it to userInfo must not clash with anything it refers to. The fragment's own field is account, so userInfo does not collide with it. The oddities inside that handler stay as they are, such as the !"".equals(...) check on an object that is never a string. I'm only renaming here, so I won't change logic there. I also need to cover every use of flag2, because it appears in several click paths. If I miss one, the build fails, so the compiler will catch anything I leave behind.

The same cleanup is worth doing in the sibling screens with the same pattern. In EmpMySelfFragment, flag/flag1 become nickName/accountName, flag2 becomes perfectionDegree, and the TRcAccounts field carbeen becomes account. The PayedAdapter and UnGrabedAdapter handlers rename str1 to statusCode, and UnGrabedAdapter's item1 becomes lineId. MessageActivity's all2 button becomes all, and EmpHomeAdFrag's type3/gson3 lose their suffixes. Doing them together keeps the naming consistent across the app.

There is no new behaviour to test. The useful check is that nothing observable moves. For each is_auth value from 0 to 3, the audit label should match what it showed before. A value of 2 should still open AdActivity and show "查看信息". SetActivity should still receive the same "auth_status" extra, and the upload and info screens the same "sta" value. After getMyMsg runs, the prefs and the money and distance text views should be written with the same values as before.